The current-appointment screen crashes when it is opened without any intent extras, because reading the "No_BackPress" flag assumes extras exist. Separately, the add-services button does nothing, so users cannot open the services bottom sheet to add services to an appointment.

In onCreate the code calls getIntent().getExtras() and then extras.getBoolean("No_BackPress"). When a caller starts this activity without putting any extras, getExtras() returns null and the activity dies with a NullPointerException. Rather than wrapping the Bundle in a null check, I'll use getIntent().getBooleanExtra("No_BackPress", false). It handles the missing bundle and the missing key in one call. Defaulting to false means back press stays allowed unless a caller explicitly asks otherwise, which seems the sensible reading of the flag.

The bottom sheet can already be hidden from a click listener that sets STATE_HIDDEN. Nothing opens it, though: fab_AddServices has no listener. I'll attach one that sets bottomSheetBehavior to STATE_EXPANDED, placed next to the existing hide listener so both controls sit together. A test should launch the activity with no extras and check that it does not crash and that noBackPress is false. It should also check that tapping the FAB expands the sheet.